The refresh listeners and activities still code against the opaque refresh-layout types `u9.f_2` and `w9.g_2`. They call unreadable methods like `a()`, `q()` and `G(...)`. Move them onto the SmartRefreshLayout API names so the refresh and load-more code can be read and maintained.

Right now ProxyCunRecordRefreshListener implements `w9.g_2`, and its `onRefresh` takes a `u9.f_2`, which it forwards unchanged to `ProxyCunRecordActivity.handleRefresh`. The names say nothing about what they are. The project is moving the listeners (ProxyCun, Zblb, MemberList, Tuiguang) and activities such as ProfitListActivity over to `com.scwang.smart.refresh.layout`. So this class should implement `OnRefreshListener` and take a `RefreshLayout`, the same as its sibling listeners.

This class only forwards the event. Still, the type it passes must match what `handleRefresh` accepts, so I need to check that ProxyCunRecordActivity's `handleRefresh` signature and its `refreshLayout` calls are moved to `RefreshLayout` as well. Otherwise the build breaks. I'd rather use plain imports than the fully qualified names the Tuiguang listener uses, to match the other listeners in this package. A test should check that a refresh triggers `handleRefresh` with that same layout instance.